The resolver for external audio files refers to the coroutine dispatcher holder through an unclear short package name, k.a.p0. Readers cannot tell from that name what it is. It should refer to it by its readable coroutines name, so the code is understandable. The behaviour must stay exactly the same.

Today handle casts the playable to ExternalAudioId and calls w.Y1 with p0.b_3, a new ExternalFileLookup and the caller's continuation. That runs the lookup on that dispatcher and suspends the caller until it finishes. The only problem is readability. The import k.a.p0 gives no hint that it is the coroutines dispatcher holder. Related files are also moving to names like kotlinx.coroutines.Dispatchers, GlobalScope and the Kotlin intrinsics, so this file should match them.

I am only switching the import to kotlinx.coroutines.Dispatchers and referring to Dispatchers.b_3. The field name b_3 is still unclear, but I am keeping it as it is rather than guessing which dispatcher it is. The comment also changes to name Dispatchers. w.Y1 and the cast stay the same, including the ClassCastException for any other playable. There is no logic change, so compiling is the main check. A test can still confirm that the lookup is dispatched and the continuation resumes with its result.